The search-default handler still reaches its cache through its own separate DAO entry point, while other callers get their DAOs from a single provider accessor. Its hot-word and recommended-game caching should go through that same shared access path, so there is one consistent way to reach the cache stores.

Today `loadCache` and `saveToCache` both get a `CacheDatabase` from `DaoProvider.getCacheDatabase()`. From there they read hot keywords through `getCategoryDao()` and recommended games through `getGameTableDao()`. The rest of the code is moving to `DaoProvider.getDaos()`. The view model's keyword load and the daily-recommend consume recording both switch to it, and `CacheDatabase` gains the settings DAO the consume recording needs. This handler is the last place using the older entry point. I replace both calls with `getDaos()` and keep the local typed as `CacheDatabase`. That works only if the object `getDaos()` returns satisfies that interface. It is probably the `DbDaos` instance, which implements `CacheDatabase`, but I still need to check the return type.

Nothing else in the handler changes. `loadCache` still builds a response when either hot words or games are present. `saveToCache` still deletes the keyword group before writing, so keywords missing from a new response do not linger. Whether `getCacheDatabase()` has any remaining callers needs a look before anyone removes it. A test should check a save-then-load round trip: after a second save, only the newer keywords come back, and a cache holding only games, or only hot words, still yields a response.